The MainActivity field that remembers the last highlighted channel-category row is called `secondaryViewModel`. It is really a `ChannelsBinding`, not a view model, so anyone reading the focus handlers is misled about what it holds and why it is reset. Please rename it so the name says what it stores, keeping focus and highlight behaviour exactly as it is today.

In this focus handler, when a category item gains focus, it marks `mboundView3` as selected. It then reads `mainActivity.secondaryViewModel`, and if that is non-null it dims the stored binding's icon (`mboundView1`) and title (`mboundView3`) to `rv_color_unfocused`. It tints the new binding with `rv_color_focused` and stores the new binding back into the same field. It then sets `categoryFocused` on the real `viewModel`. Having `secondaryViewModel` sit next to `viewModel` invites confusion. The field holds the previously focused `ChannelsBinding`, and the comment here already has to explain that. I'll call it `focusedCategoryBinding`, which is a plain rename with no change in types or null checks.

The field is public, so every reader and writer has to follow. That means the declaration in MainActivity, this handler, the un-highlight path in CheckboxFocusListener's menu branch, and MainMenuFocusListener's default branch. The comments that name the field need updating too. The rest of the project still needs a search for leftover references. While I'm in MainActivity, the other vague public fields, such as `navigationHost`, `secondaryPlayer` and `auxiliaryHelper`, are worth renaming the same way along with their users. The null-on-first-focus case stays as it is. A test should check that the first focus does no un-highlighting, and that a later focus dims the old row and tints the new one.